When the ranking selection screen or the ranking list screen is recreated, for example after rotation or process restore, a second copy of its fragment is stacked in the container. Each screen should show exactly one ranking fragment after recreation, so the user never sees duplicated content.

In onCreate, RankingSeleccionActivity builds a RankingSeleccionFragment from the intent extras and adds it to R.id.fragment_container on every run. After recreation, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments in the container. RankingListActivity has the same pattern with RankingFragment. The fix is to add the fragment only when savedInstanceState is null and to let the restored instance stand otherwise. I prefer this to removing or replacing the existing fragment on each start, because a replace would throw away the restored fragment's state. I also update the comment above the add so it no longer says the fragment is added every time.

For tests, RankingTest should keep the ActivityController for both screens and call recreate(). It should then assert that the fragment_container ViewGroup has exactly one child. That count shows the duplicate is gone.